The SiteHost interface has misleading member names. `mqttClient` actually hands back the `EnergiserServiceController`. `preferences` returns the activity's view model, and `siteData` returns the service worker fragment. Fragments and tests that read these names get a wrong idea of what they hold. The members should be renamed to match what they return, with behaviour unchanged.

FragmentSite reaches the controller through `siteHost?.mqttClient`, and it uses it in three places. In onCreateView it reads `active` to pick the connected or disconnected text for the status view. It registers itself as an ActiveListener in onResume and unregisters in onPause. The object behind `mqttClient` is an `EnergiserServiceController`, which MainActivity gets from the service worker fragment, so the name describes an old transport rather than the type.

Renaming only this fragment's call sites would not compile, because SiteHost is the shared contract. The interface, MainActivity's overrides and every consumer change together. The other renames are `preferences` to `activityViewModel` and `siteData` to `serviceWorkerFragment`. The consumers include DeviceDetailsFragment, AddSiteDialogFragment, DeleteSiteDialogFragment and the test helpers. AddSiteDialogFragment's `resourcesProvider` field also becomes `siteHost`, and its doc comment is updated. The null handling stays exactly as it is: a missing host or controller still shows as disconnected, and the listener pairing across onResume and onPause is unchanged. Existing tests such as waiting for `active` and sending deletes need only the new name and should pass unchanged.